GCM registration failures are handled unreliably. The retry budget is never reset when a new registration is requested. An exception with no message can crash the result handling. Errors other than "service not available" are silently ignored. Every failure should reach the error callback after a bounded number of retries.

Right now registrationRequest calls registerInBackground directly, so gcmRegistrationRetry keeps whatever count earlier attempts left behind. After one exhausted run, later requests get no retries at all. Also, the check is gcmRegistrationRetry >= 0, which allows one more retry than the counter suggests. In doInBackground, msg is set to ex.getMessage(), which can be null. onPostExecute then calls msg.equals and would throw. Finally, any message that is neither a success nor ERROR_SERVICE_NOT_AVAILABLE falls through without a call to onError.

I will reset gcmRegistrationRetry from gcmRegistrationRetryNum at the start of each request and change the check to > 0. I will wrap the exception message with String.valueOf so a null becomes "null" and reaches onError like any other error. I will also add a final else branch that calls onError. A test should cover a fresh request after exhausted retries, the exact retry count, and a null exception message.